The time line in the moments list adapter wraps each parsed value in a redundant Long.valueOf(Long.parseLong(...)) box. It reads noisily and doesn't match the plainer style the other list adapters use for the same call. Simplify it without changing what is displayed.

Right now the row's time text is built by passing Long.valueOf(Long.parseLong(time_current)) and Long.valueOf(Long.parseLong(list.get(position).getCreateDate())) to MyDateUtils.getStandardDate. The extra Long.valueOf adds nothing: it boxes a primitive that is probably unboxed again or widened at the call. The notice and diary adapters already call getStandardDate with bare Long.parseLong results, so I'll match that. The same cleanup is underway elsewhere, where locals are renamed to descriptive names like timeStr and tv_time. The getStandardDate signature still deserves a quick look to confirm overload resolution picks the same method. If it takes boxed Long, autoboxing covers it.

Behavior shouldn't change. A null or non-numeric time_current or createDate still throws NumberFormatException, as the comment above notes. I'm deliberately not touching that here. A check worth doing is that a row with numeric seconds strings renders the same relative time text as before.